The binding class for the store_live_item_header_view layout extends getInsetsIgnoringVisibility, a base type whose name gives no clue that it is the data-binding base. It should extend the standard data-binding base class, matching the other binding classes. This keeps the bindings readable and consistent.

Today isHashTag extends getInsetsIgnoringVisibility. Its static inflate calls BindingDefaults.getDefaultComponent() and then getInsetsIgnoringVisibility.inflateInternal with R.layout.store_live_item_header_view, the given viewGroup, attachToRoot false and a null component, and casts the result. The other binding classes are moving to androidx.databinding.ViewDataBinding at the same time, so this one should follow. I change the superclass to ViewDataBinding, import it, and call ViewDataBinding.inflateInternal. The layout id, the false attach flag, the null component and the cast all stay as they are.

I keep the BindingDefaults.getDefaultComponent() call as it is. Most of the other classes are switching to DataBindingUtil.getDefaultComponent(), and whether this one should match probably needs a look. Because attachToRoot stays false, callers must still add the root view themselves. A test should inflate the layout, check that it returns an isHashTag whose root has no parent, and check that the bgImageKey and thumbnail fields remain in place.